The dependency-injection network module hands out an HTTP client builder and REST client through types whose names are unclear and that do not line up with the OkHttp, Retrofit and Gson APIs the rest of the app and its tests expect. As a result, nothing outside the app, including a unit test, can build the main API client and check how it reads server JSON. The module should produce a standard OkHttp client builder and Retrofit instance, keep the current cookies, caching, timeouts and interceptor split, and be usable directly from a Robolectric test.

Right now `provideOkHttpClient` returns an `HttpClientBuilder`. It sets `cache` to an `HttpCache` over `context.cacheDir` and `cookieJar` to a `WebviewCookieHandler`. `provideRetrofit` takes that builder and sets `readTimeout` to `Durations.toMillis(20L, unit)`. It adds the `HttpRequestInterceptor`, wraps the builder in `HttpClient(...)` and then builds a `RestClient` from `RestClientBuilder(1)` with a `JsonConverterFactory(JsonMapper())`. The legacy path does the same with 60-second read, connect and write timeouts and the `LegacyHttpRequestInterceptor`. The API providers take the `RestClient` and call `create` on it. The scope import is also an odd `coroutines.CoroutineScope`. The generated Dagger factories mirror all this with equally unclear names: `E_2`, `Db.Factory`, `Gb.Provider`, and a `G1_2.j` null check. So the module is typed against something other than real OkHttp and Retrofit, and a test cannot call it and get a usable `Retrofit` back.

The fix is to type the module directly against `OkHttpClient.Builder`, `Retrofit`, `GsonConverterFactory` with `Gson`, and `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter layer on top of the current shapes. The property-style calls map one-to-one onto OkHttp's fluent builder methods. `readTimeout(20L, unit)` takes the `TimeUnit` directly, so the `Durations.toMillis` conversion goes away and the values stay at 20 s for the main API and 60 s for all three legacy timeouts. `interceptors()` returns OkHttp's mutable list, so adding to it keeps the existing behaviour. `build()` replaces wrapping the builder in a client constructor. On the Retrofit side, `addConverterFactory` and `client(...)` replace the collection and property writes. `baseUrl` and `build()` keep their form. The legacy base URL is still looked up by the bare resource id `2132017400`. I leave that alone here, though it probably deserves a named `R.string` later.

One point cannot be carried over as is. OkHttp's `Cache` requires a maximum size, and `HttpCache(cacheDir)` passed none. I have to choose a number, and I pick 10 MiB (`10L * 1024 * 1024`). I will update the comment so the limit is stated next to the existing note that the system may clear the cache directory at any time.

The per-call builder is what keeps the two interceptors apart. `provideOkHttpClient` is unscoped, so each injection gets a fresh `OkHttpClient.Builder`, and the factory comment confirms a new value on each `get()`. Because of that, mutating the builder in `provideRetrofit` and in `provideLegacyClientApi` never leaks one interceptor or timeout into the other client. I must not scope this provider or cache the builder. Both clients share the same cache directory, which was already the case.

The Dagger factories for the OkHttp builder, Retrofit and the legacy API have to change with the module. Their provider fields, `create` signatures and static `provide...` methods use `OkHttpClient.Builder` where they used `E_2`, and the Retrofit one returns `retrofit2.Retrofit`. They import `dagger.internal.Factory` and `javax.inject.Provider`, and their null check becomes `Preconditions.checkNotNullFromProvides`. The factories for `LeagueApi`, `LeagueApiV2` and `RaldeRelApi` probably need the same `Retrofit` retyping, and I should look at them too.

For the test, I want a Robolectric test that builds the real `Retrofit` through `NetworkModule.provideRetrofit`. It uses the module's own `provideOkHttpClient` and `provideHttpRequestInterceptor`, with a `SecurityService`, an `EventBus` and an unconfined scope. The test then pushes JSON strings through `retrofit.responseBodyConverter`. That pins down that the Gson converter is the one installed, and it shows how models like `HomeLayout` with nested posts and `videoData` files, login responses, membership status and video quality settings come out of real payloads. It does not reach the network at all.